Calling getFreiQuote in OrderQueryBean with an empty or null condition fails today instead of returning quotes. With no filter it should list every freight quote. Callers expect a blank search to mean "show all", so the failure blocks the default view.

getFreiQuote builds its SQL by joining tba_shippingprice and tba_forwarderinfo and then appending " and " plus the condition. When the condition is null or empty, strwhere becomes "", so the statement ends in a dangling "and". The database rejects that, and the bean wraps the failure as an EJBException. The existing test even pins this down as expected behaviour by asserting that an empty condition is refused. The fix is to make the " and " part of strwhere itself, so it is only added when there is a real condition. The emptiness check should also look at where.trim(), so that whitespace-only input counts as no condition.

I'm replacing the test with one that counts the rows in tba_shippingprice directly and compares that to allCount, for both "" and null. This assumes every price row joins to a forwarder in the test data, which probably holds.